The prop-info screen (MaiHaoWangHxHpPropInfoActivity) can only be opened by a direct class reference. Other modules and links use ARouter, so they cannot navigate to it by path. It should be reachable by a router path, as several sibling activities are being made reachable.

Right now MaiHaoWangHxHpPropInfoActivity is a plain BaseVmActivity with no ARouter annotation. Any caller that only knows a route path cannot resolve it. Sibling screens are getting paths in the same pass: the hire-publish and listing-account "st" activities gain routes, and the pz promotion screen gets "/shop/pz_promotionActivity". The shop promotion screen is also being renamed from an "/h5/..." path to "/shop/promotionActivity". So the aim is to give this one a path too, "/hpProp/hpPropInfoActivityAddress". I'll add the Route import and annotate the class. I'll use the annotation rather than a hand-written intent helper, because the rest of the app already navigates through ARouter.

Things to watch. ARouter groups by the first path segment, so "hpProp" becomes its own group. The module hosting this class probably needs the ARouter annotation processor, kapt, set up, or the route won't be generated. That still needs a look. Callers that start the activity by class name should still work. Any caller that builds this path needs the string matched exactly. A test should check that ARouter can build and resolve "/hpProp/hpPropInfoActivityAddress" to this activity.